Many model, message and enum classes each repeat the same serialVersionUID literal, 8774L. Keeping that number in sync by hand across dozens of files is error-prone. The value should live in one shared place so every class uses it, without breaking objects already serialized with the current value.

Today each class, including Ride, RideRequest, Address, Message and the various enums, declares its own private static final long serialVersionUID set to 8774L. Nothing ties these together, so a typo or a one-off edit in any non-enum Serializable class would silently break Java deserialization of stored instances. The RideRequest comment already warns about that. The project has a shared Constants type that SharedPreferencesHelper implements, so I'll add one shared value there. Each class will keep its own private static final field, because serialization looks up the field on each class, but will initialise it from Constants. That shared value must equal 8774L so existing serialized data still loads.

Every file needs the field changed. Classes outside Constants' package also need an import, as Ride does, and I still need to check the others. The enums and SharedPreferencesHelper don't use the field for serialization at all, but I'll keep it for consistency. A test should check that ObjectStreamClass.lookup reports 8774 for Ride and RideRequest, and that a previously serialized instance still deserializes.